The extended table-model interface and its methods carry awkward names: RowTableModel2, addRow2, clearRows, getRowObject. Callers find them confusing. These should become clearer, conventional names across every implementation, including the read-only wrapper model, without any change in behavior.

ReadOnlyTableModel wraps a TableModel through ReorderingTableModel and implements the extended row interface. While readOnly is set, addRow2, clearRows and getRowObject throw UnsupportedOperationException. Otherwise they do nothing, and getRowObject returns null. The interface is being renamed project-wide to ListTableModel, with addRow, clear and getCellValue as the method names. So this class has to follow or it stops compiling against the interface. I only rename here and keep every readOnly check and the no-op or null bodies as they are. The class javadoc refers to getRowObject, so it needs updating too.

The other implementers, RowTableModel, ObjectTableModel and ListTableMap, get the same renames. Remaining callers of the old names elsewhere still need a sweep. A test should pin down two things. While read-only, addRow, clear and getCellValue each still throw. After setReadOnly(false), they are silent, and getCellValue returns null.